The image-search endpoint for Google Images is declared with custom request annotations and an ApiCall return type. Other API interfaces are moving to standard Retrofit, so this one should become a plain Retrofit interface that callers can run the same way as the others.

Right now GoogleImagesApi has one method, searchImages. It requests the base path "." using @Get and returns ApiCall<GoogleImagesSearchResponse>. It takes a header map through @RequestHeaders and a query map through @QueryParams. These annotations and ApiCall form the in-house HTTP layer that the other interfaces are leaving, such as UpgradeApi, SettingsApi, ContentApi, SearchApi and GiphyApi. If this interface keeps them, it will not work once everything is built through Retrofit.

The change maps each annotation to its Retrofit counterpart and returns Call. @Get becomes @GET("."), @RequestHeaders becomes @HeaderMap, @QueryParams becomes @QueryMap, and the matching retrofit2 imports come in. The path stays ".", so the request still targets the base URL itself. I keep @NonNull on the method and its parameters. Callers of searchImages probably need to switch to Callback and response.body(), the same as GiphyGifsSearcher is switching to. A test should check that the headers and query parameters from the maps reach the outgoing request and that the base path is hit.